After a user saves changes to their personal info, they return to the profile screen and still see the old email and address. The new values only appear if they leave the profile and open it again. The profile should show the saved details as soon as it is back on screen.

Right now ProfileFragment starts LoadThongtinCaNhanTask only once, in the view-creation path. When the update form is pushed on top and then leaves after a successful save, the profile comes back on top, but that load is probably not repeated, so the old text stays. The existing test hides this. It pops the back stack and calls openProfile again, so it only checks a fresh load.

I'll move the load into an onVisible override and call it from view creation too, so both paths use the same request. I'm assuming the base fragment calls onVisible when a fragment returns to the top, which I still need to confirm. I prefer this to having UserUpdateFragment push data back into the profile, because the server stays the single source of truth. The load is asynchronous, so the test should take the profile that is on top right after the success toast. It should wait until txtEmail shows the new address, then check the email and the address, including the "&".